The activity base class exposes one-letter methods such as l(), q(), G() and h() that only forward to clearer operations. Call sites like the home fragment read as noise, and comments have to explain what l() or q() means. The wanted outcome is callers using descriptive method names, so fragment setup code is readable without looking up each alias.

HomeFragment calls activity.l() during creation to keep the soft keyboard hidden. It also calls activity.q() for the screen width, which sets the view pager height to two fifths of that width. In MyFragmentActivity, q() only returns getScreenWidth(), and l() sets SOFT_INPUT_STATE_HIDDEN. I will point callers at getScreenWidth() directly and rename l() to keepKeyboardHidden(), so the extra alias goes away instead of getting yet another name. The comment about integer division still holds, but it needs to reference getScreenWidth() instead of q().

The other one-letter names need the same treatment: G(), h(), and the a(String) back-press check. That means updating CommActivity's override and calls, plus the other fragments that call l(): CarStatisticsFragment, GuideFragment, BaiduMapFragment and PoiMapFragment. Behaviour should not change. A quick check should confirm the pager is still sized at width by width*2/5 and the keyboard stays hidden on open. The build catches any call site I miss, because the old names stop existing.